The social-action repository (likes, unlikes, comments and the two plain fetches) builds its HTTP requests through chains of single-letter builder calls whose meaning is unclear. Nobody can tell from reading them which parameters are sent as multipart form fields, whether the reply is read as text, or where the callback is attached. This makes the code hard to review and risky to change. The chains should read in the HTTP library's own descriptive terms, with exactly the same requests, parameters and callback behaviour as today. Other services are being brought into line the same way.

Each method here starts with `RequestBuilder.create(...).newRequest(url)`. For likes and unlikes it then calls `h("user", sessionUser.getId())`. For comments it also calls `h("text", comment)`. Every chain then calls `a()`, `l()` and `a(new ResponseCallback() {...})`, and the callback's `onFailure` reports `callback.onResult(false, null)`. The names carry no meaning, and `a` stands for two different steps in the same chain. Elsewhere the builder type is `com.koushikdutta.ion.builder.Builders.Any.B`. That means these calls map onto Ion's builder API, so I can write them under Ion's real method names.

The mapping has to be exact, or the wire format changes. In the user service the parameters go through `i(...)`, and those correspond to `setBodyParameter`, which sends url-encoded body fields. The `h(...)` calls used here correspond to `setMultipartParameter`. I must not merge the two forms into one. Doing so would quietly switch the social endpoints to a different encoding, and the server would probably stop finding the `user` or `text` fields. The tail of the chain maps to `asString()`, then `withResponse()`, then `setCallback(...)`. The `ResponseCallback` still receives the string response together with its metadata, so the anonymous callback bodies stay untouched. I am renaming calls one for one rather than adding a helper that wraps the chain. That keeps the request shapes easy to compare against the other services, which are getting the same treatment.

The two requests without parameters simply have no parameter step to rename. Badge, meeting and user services change in step. Any other callers of `RequestBuilder` probably need the same pass, and I still need to check them. A test should record the outgoing requests for like, unlike and comment. It should check that `user`, and for comments `text`, arrive as multipart fields with the same values as before. It should also check that a failed request still calls `onResult(false, null)`.